When no main activity hosts the navigation, opening a material from a template quietly does nothing. The fallback keeps calling itself until it overflows, and that error gets swallowed. The material should instead be handed off so it can be opened elsewhere.

Right now, when findNativeMainActivity(context) returns null, openMaterial serializes the material with Gson. It then parses the JSON back into a MaterialBean and calls openMaterial again with App.instance. The application context has no hosting main activity either, so every retry lands in the same branch and recurses. The runCatching wrapper swallows the eventual stack overflow. The user sees nothing happen, and each attempt wastes a deep call stack. Swapping in a different context cannot fix this, because the lookup fails the same way for App.instance.

I'll stop re-entering openMaterial entirely. I'll pass the already serialized materialJson and fallbackSourcePage to Logger.openMaterial, which probably takes over opening from outside this navigator. That also removes the pointless fromJson round trip. I still need to check that Logger.openMaterial exists and accepts a JSON string plus a source page. The blank-from fallback to "模板" stays as it is. I'll keep runCatching so a failure in the handoff does not crash the caller, and keep the early return. A test should confirm that a missing activity calls the handoff exactly once with the JSON and the fallback page, and never recurses.